The speed config loader calls SpeedRate.getDefault() and SpeedConfig.getDefault() for its fallbacks, and the build probably no longer compiles against those names. The loader should use the current default accessors so group-specific default speed rates and the base config load as before.

The loader builds a group-specific key with buildDefaultRateKey(group) and reads it from RemoteConfig. If that key is missing, it falls back to SpeedRate's default, which the comment says is 1.0X. It then reads "speed_rate" with SpeedConfig's default as the fallback and overrides the defaultSpeedRate with the group value. Both fallbacks go through a method named getDefault on the type. The need is probably that those accessors now appear as getDefaultRate and getDefaultConfig, so these calls have to follow.

The fix is only a rename of the two calls. The key building, the fallback order and the copy that replaces the base defaultSpeedRate stay the same. I still need to check that getDefaultRate still returns 1.0X and that getDefaultConfig returns the same config as before. A test should cover three cases: the group key is absent and 1.0X is used; the group key is present and it overrides the base config's rate; "speed_rate" is absent and the default config comes back carrying the group rate.